The engine event counts for "engine/keyboardHeight" and "engine/appStateCallBack" are keyed by the current game id. Other client-side reports, such as the open-platform API report, are keyed by the app key. These counts should use the same app key, read from the same place that holds the HTTP config, so the reports line up.

Right now the game activity reports two counts through EventReporter.reportCount. The keyboardHeight count is sent only when isNewJoinGame() is true. The appStateCallBack count is sent on the new-channel branch, not the legacy one. Both pass AppConfigProvider.getInstance().getCurrentGameId() as the first argument. The open-platform request handler passes AppConfigProvider's getAppKey() for the same kind of report. So these two counts probably end up under a different key than the rest. I am also moving the HTTP-config reads (options, SSL factory, trust manager, logging flags, API domain) off AppConfigProvider and onto WbHttpManager. For this file, that means using WbHttpManager.getInstance().getAppKey() and replacing the import.

I could just swap getCurrentGameId() for AppConfigProvider's getAppKey(). But that would leave this activity depending on a provider that the other call sites are dropping. The handler, HttpConfigReporter, ProcessMessenger and HttpClientConfig all need the same switch. The trigger conditions and event names stay as they are. Only the key changes. One thing still needs a look: whether getAppKey() can be empty before the HTTP manager is initialised, early in the activity. A test should check that both counts are reported with the app key and the same event names as before.